Screen-size, density, language, status-bar and string-resource helpers are split across two utility classes, MoliveKit and SystemUtils. Some screens use one and some the other, so the same job can go through two different code paths. We want every caller, including the beauty panel, album, photo editor and face bubbles, to use the single SystemUtils helper, and MoliveKit to have no callers left. Behaviour must not change: paddings, animation widths, bubble corners, tab title sizes for Chinese versus other languages, and album thumbnail bounds should all look exactly as they do now.

Today BeautyFragment imports MoliveKit and calls it for several things. It uses getScreenWidth and dpToPx(10f) to build the bezier path of the style-save animation. It uses dpToPx(0f) and dpToPx(50f) for the underline width animators. It uses dpToPx(10f) and dpToPx(15f) for the item decorations. It uses getSystemLanguage to decide on a 10f or 15f tab title size, and dpToPx(15f) again in the scroll-offset arithmetic. AlbumActivity, PhotoEditFragment and the two bubble listeners lean on the same class. FaceAdapter, meanwhile, already calls SystemUtils.getString for the default finder colour, so the project uses both utility classes side by side.

I want one helper class, and SystemUtils is the one to keep, since it sits in the same foundation.util package and already has callers. In every file I am touching I swap the MoliveKit import where there is one and rewrite the calls one for one, leaving the arithmetic alone. Rewriting these call sites against Resources or DisplayMetrics directly would spread density and locale logic back into UI code, and that is the duplication I am trying to remove. I am also choosing clearer names. Language lookups become getLanguageCode and string lookups become getStringRes. The FaceAdapter call moves to getStringRes too, which probably means SystemUtils' old getString is renamed rather than kept alongside. I still need to check what else in the project calls SystemUtils.getString.

The main risk is subtle type or value differences. The beauty fragment uses dpToPx's result as an Int, passing it to ValueAnimator.ofInt and assigning it to outRect fields. FaceBubbleUpdateListener calls .toFloat() on it. RecognizeBubbleUpdateListener, though, assigns dpToPx(13F) straight to cornerRadius. The SystemUtils signature must satisfy all of these exactly as the MoliveKit one did, so I will check its return type and rounding before I trust the swap. Likewise getScreenWidth feeds a float division for the path control point, and getStatusBarHeight shifts album thumbnail bounds. Both must return the same units as before.

Language handling keeps its existing shape. The code still checks for an empty value first, then lowercases and compares against "zh". The beauty tabs, photo edit tabs and album empty text keep their current sizing for Chinese, for an empty language and for everything else. If getLanguageCode ever returned something like a full locale tag instead of a bare code, every non-Chinese branch would fire for Chinese users. I need to confirm it returns the same short code getSystemLanguage did.

More files change beyond the ones I am editing here, and any remaining MoliveKit import will fail to compile once nothing provides those methods. That makes a project-wide search for MoliveKit and for the old getString name a required step. The unusual identifiers near these calls, such as firstVisiableChildView, I leave as they are, since renaming them is outside this job.

Tests should pin down behaviour, not the class name. dpToPx(10f), dpToPx(15f) and dpToPx(50f) should give the same pixel values at a few densities. The language helper should return a lowercase-comparable "zh" under a Chinese locale and a non-empty, non-"zh" value under English. getStringRes should resolve cax_finder_default_color_string to a colour Color.parseColor accepts. A layout check on the beauty recycler decorations, with a 10dp left inset on the first item, 10dp right and 15dp left on the last, and 15dp left in between, would catch any unit regression.